The trace test for TraceClient and MMTrace only checks exit codes. It would pass even if nothing were ever written to the trace log. The test should prove a few things about what ends up in the trace file. MMTrace's line for a valid E mask must be there when the program ends. The line TraceClient sends through the trace server must also arrive. A call with a rejected mask must leave nothing in the file.

Today traceClientAndMMTrace starts ProblemAnalysisManager and waits for port 2346. It then runs TraceClient with EPATESTD and MMTrace with EPATESTD and EPATEST, asserting exit codes 0, 0 and 1. None of that looks at /var/esshmc/log/esshmc.trace, which is the file the trace configuration names for the E masks. So a broken trace path goes unnoticed. I'll add that path as a shared static TRACE so PaProgramsTest can use it too for its own trace checks. I'll read the file with PaProgramsTest.read.

Earlier runs leave lines in that file, so I'll tag each message with a System.nanoTime stamp to keep matches unique. MMTrace writes its line directly and has ended by the time it returns. For it I'll assert at once that "EVAMMTRD: [" and "hello <stamp>" are present. The bad-mask call with EPATEST must still exit 1. TraceClient hands its line to the trace server, which writes it later. That check therefore polls every 100 ms until "text to trace <stamp>" shows up, and relies on the test timeout rather than a fixed sleep. Once the client's line is there, I'll check that "bad mask <stamp>" never appeared.